The codebase is full of redundant casts and needless arithmetic wrappers that trigger lint and IDE warnings and clutter the code, including in the alphabet app list fragment. In particular, results of findViewById are cast explicitly, and the side-index slot count is wrapped in floor calls and int casts it does not need. Clean these up without changing any behaviour, so real warnings stand out.

In onCreateView, each findViewById result is cast to LinearLayout or TextView before being stored in a field of that type. If the project compiles against an SDK where findViewById is generic (which the same cleanup in the adapters and HomeFragment assumes, and which I should confirm in the build config), the compiler infers the type from the field and still inserts the checked cast. So a mismatched layout id still fails with a ClassCastException at the same point. In the side-index code, totalItems is computed as Math.floor(height / itemSizeInPixels) cast back to int. Because both operands are int, the division already truncates before floor sees it, so floor of a whole-number double is a no-op. The halving loop's (int) on tempCount / 2 is likewise redundant.

I drop the casts and the floor rather than switching to floating-point division, because that would not change the slot count or the behaviour the comment describes. The comment's examples still hold: a height of 400 gives 20 slots, and a height of 0 gives 0, so tempCount halves to 0 and letterModVal stays 1. Matching cleanups go into the other adapters and helpers at the same time. A test should pin totalItems and letterModVal for those heights, to show the results are unchanged.